The answer-comment-reply screen is out of step with the shared helpers its sibling activities are moving to. It still asks for a separate server-config result object for each kind of response, and uses the older names for the current user's id, the image display options, and the call that sends a reply body. It should use the same shared forms as the other activities, so the project builds consistently. Loading comments, counting replies and posting a reply must work exactly as before.

Today this activity builds three response handlers, each with its own config accessor: `ServerConfig.commentListResult()` for the comment list, `replyListResult()` for the reply count, and `commonResult()` for the send result. In `onCreate` it reads the user through `UserSession.getPkUser()` and the image options through `AppInfo.getDisplayOptions()`. It posts a reply with `sendLoader.executeWithBody(...)`. The other activities being reworked alongside this one (`AnswerDetailActivity`, `SearchDomainsActivity`, `CommunityDynamicsActivity`, `CommentListActivity`) are switching to `ServerConfig.getInstance()`, `UserSession.getUserId()`, `AppInfo.getImageOptions()` and a single `execute` entry point. This screen has to follow or it will drift from them.

I am making the swap mechanically and keeping the structure as it is. `sendLoader` stays its own `RequestTask(1)`, separate from `listLoader`, so posting never overwrites the list URL. The arguments to the send stay the same: the comment XML, `true`, and the token. The offline branch that restores the dialog and button is left alone.

Before relying on the shared config I still need to check two things. First, that `ResponseHandler` does not depend on the per-endpoint accessor to choose how it parses each response. If it does, collapsing all three handlers onto one instance would change how results are decoded. Second, that `getUserId()` returns the same primary-key value that `pkUser` held before, because it is probably sent with requests.

A test should check three things. The comment list and the reply count still load and show. Posting a reply reaches the server with the body and token. After a send, the list reload still uses the list URL and not the send URL.